The IssueListRequestDocument interface and its nested IssueListRequest type no longer initialise correctly against the current schema type system under "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". Their static type fields ask for handles that the bundled type-system resources probably no longer contain. As a result, the interfaces fail during initialisation and the factory and parse methods cannot be used. The request document and its element type need to resolve again against the current schema resources, the same as the other document types in the package, so that issue-list requests can be built and parsed.

Today the outer interface's static `type` field loads the document class through `IssueListRequestDocumentClassRefs`. It caches that class, takes its class loader, and gets the type system named "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls `resolveHandle("issuelistrequest9839doctype")`. The nested `IssueListRequest` does the same with its own cached class field and asks for "issuelistrequest3a85elemtype". The file's own comment says a failure here surfaces when the interface is first initialised. A handle the type system cannot resolve is therefore fatal for every user of these types.

The cause is probably that the schema resources were regenerated and the handle names changed. The type-system name stays the same, but each handle carries a short hex suffix, and those suffixes no longer match what the compiled resources hold. The fix is to point both lookups at the handles the current resources expose: "issuelistrequest2ed1doctype" for the document type and "issuelistrequestd11delemtype" for the element type.

I could rework the lookup itself, for example by dropping the lazy class caching or resolving by qualified name instead of by handle. I won't. The caching pattern and the `typeSystemForClassLoader(...).resolveHandle(...)` shape are shared across the package: UpdateCustomTagRequestDocument, AnalysisPayloadRedispatchResponseDocument, IssueListResponseDocument and CreateOrUpdateProjectMetaDataValuesListRequestDocument all use it. Only the handle strings need to change. Those sibling interfaces get their handles updated in the same pass, for example "issuelistresponse423fdoctype". Other interfaces in the package probably need the same check against the regenerated resources. Any that still name old handles will fail the same way.

The handles must match exactly. A typo leaves the failure in interface initialisation, with the same symptom. A test should force initialisation of both `IssueListRequestDocument.type` and `IssueListRequestDocument.IssueListRequest.type` and assert that neither is null. It should also check that a new instance can be created through the factory and round-tripped through parse, including the "ProjectIdentifier" element, so that both handles are exercised.